Our selection-pool tests stop before two behaviours that users rely on. First, after a user switches tabs on the pool screen, the recent-entries ("history") button should open the history of the pool that tab shows. For the radar tab, its title should read "龙头雷达近期入池". Second, if a user searches history for a stock that was never in that pool, the screen should say there is no data and hide the list. I want both guarded by tests so a regression shows up in CI and not in user reports.

The selection-pool test class already covers opening a stock's detail from a pool list. It does not cover how the base activity's tab position carries into the history screen, or what the history search shows on an empty result. Both behaviours depend on a pool-type value passed between activities. A wrong tab index or a swallowed empty response would fail silently, because the screens still render. So I want tests that go through the real flow, not ones that just set extras directly.

For the tab test I build SelectionStockBaseActivity and wait until the ViewPager adapter reports 3 pages. Then I tap btn_banner_base and assert the pager moved to index 2. I tap btnSelectionHis and start SectionHistoryActivity from the intent the base activity fired. Starting it from that intent matters, because building it with a hand-made pool type would miss the very mapping I want to pin down. The assertion is the toolbar title "龙头雷达近期入池", and I wait on it because the title probably gets set after an asynchronous load.

For the search test I start SectionHistorySearchActivity with SELECTION_HISTORY_POOLTYPE "3" and type "hcyy". I wait for exactly one suggestion, pick it, and press search. Then I look at the fragment in fragment_container. I check two things: tv_loading_result shows the noData string, and rv_sectionHistory_data is GONE. Checking only the text would let a stale or empty list stay visible. This assumes the test backend has one match for "hcyy" that was never in pool 3. That fixture probably needs a check. The row helper and TestApp.waitUntil already exist in this class's setup, so I need no new imports beyond whatever View types the file lacks, and that also still needs a look.